Several methods assign a freshly built object or computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the expression directly, keeping behaviour identical, so the code reads more cleanly and the warnings disappear.

In WeeklyScrumWorkSlots, getWorkSlotWithIndex builds a WorkSlot from groupId, the start and end time steps and slotIndex. It stores it in a local workSlot and returns it on the next line. getSlotNumberWithTimestep does the same thing with cycleNumber. That value is the floor-rounded quotient of timeStep over episodeLength, cast to int. Neither local is used for anything else, so each one only adds a line. I'll return the expression directly. The constructor arguments, the rounding mode and the cast stay exactly as they are, and the floor-division comment stays.

This is a pure refactor, so there are no new edge cases. Negative time steps still floor to negative indices as the comment says. The same pattern appears in other classes and gets the same inline treatment there. Existing tests on slot lookup by index and timestep should pass unchanged. A test worth keeping pins down that step 20 with length 14 maps to slot 1, and that a negative step yields a negative index.